The StunConnectorTest case checking that a silent STUN server yields null after the timeout finds leftover ping threads by their exact "STUN ping from " name prefix. Any change to how those threads are named, even harmless rewording, breaks the test or lets it pass without checking anything. The test should still prove that the ping threads ran and ended, without depending on the exact wording of their names.

Today the test calls stunned with a silent server and a 1500 ms timeout, asserts null, and checks that at least 1.5 s have passed. It then scans all live threads for names starting with "STUN ping from " and expects none. That ties the test to a literal string. It also proves nothing if the prefix changes, because an empty result passes. The only stable fact is that a ping thread's name ends with the local socket address, so I identify the threads that way. I snapshot the thread set before the call and compare against it while the call runs, the same approach as the QUIC transport test.

The threads are gone by the time stunned returns, so I can't look for them afterward. I run stunned in async on Dispatchers.IO inside runBlocking. I poll every 10 ms for new threads whose name ends with wrapper.localAddress, and stop once some appear or the deferred completes. First I assert that pingThreads is not empty, so the test can't pass on nothing. Then I await null, keep the timing check, and assert that none of the captured threads is still alive. I keep the captured Thread objects, so isAlive is reliable even if names change. The new imports are Dispatchers, async and delay.